In the goods spec dialog, picking size XL with a colour can land on the wrong spec. The size L with that same colour matches first, so the dialog shows that variant's price and stock, and "add to cart" puts the wrong goods id in the cart. Spec matching should pick the variant whose size and colour are exactly the ones chosen, so prices, stock and cart contents are right.

Right now setText in GoodsSpecDialog joins the chosen size and colour into one string (str_cm + str_ys). It then takes the first spec whose title parts both occur as substrings of that string. For "XL" plus "黑色", the L 黑色 title matches, because "L" is inside "XL". If it comes first in the list, the loop breaks on it, and price, stock and the id sent to the cart all come from the wrong variant. I'll compare each part of the title for equality with str_cm and str_ys instead of substring containment. The equality check is exact and needs no ordering tricks. Titles still need at least two space-separated parts, and I'll reword the comment to describe exact matching.

For the test in GoodsJobsTest, I open the dialog for goods 14 and wait for two sizes and one colour. Then I pick XL and the colour. The test asserts stock reads 库存数量:4, adding to cart toasts 加入购物车成功, the server cart holds 110 with num 1, and there is nothing for 109. Other tests want to click views that aren't activity-level ids, such as list rows. So I'll move the click-and-wait-for-toast helper into AppTestBase as clickForToast(View). The local Activity/id overload then just delegates to it.